The onboarding activities each build their confirmation dialogs from a different local wrapper. EnableFingerprintActivity uses AppAlertDialog and AppAlertDialogBuilder, the passcode screens use PasscodeDialog, the QR reader uses a type named h.i, and the privacy notice fragment uses yet another builder. None of these is a standard API, so the dialogs are hard to read, maintain and theme consistently. The enable-fingerprint screen should use the standard AppCompat alert dialog, with its enable, skip and settings behaviour unchanged. Its presenter's reference back to the activity should also have a name that says what it holds.

Right now EnableFingerprintActivity keeps an AppAlertDialog field and creates it once in onCreate through AppAlertDialogBuilder. The onClick handler depends on that single instance. On the positive button it sets the presenter state to 40 and starts the settings screen with request code SETTINGS. Every other button goes to the default branch, which dismisses the dialog. Both paths reach the activity through the presenter's `view` field, as `presenter.view.activity2`. The wrapper types add nothing I can see beyond what androidx.appcompat.app.AlertDialog already provides, and the sibling screens are moving to AppCompat too. QRCodeReaderActivity, the passcode activities and PrivacyNoticeDialogFragment all switch to AlertDialog.Builder.

I'll change the field type to AlertDialog, build it with AlertDialog.Builder(EnableFingerprintActivity.this).create(), and swap the imports. I could write a thin adapter that keeps the old type names, but that would keep the indirection I'm trying to remove. In the same pass I'll rename the presenter's `view` field to `enableHost`, because it holds the fingerprint host object rather than a plain view. That means updating the assignment when the presenter is set up and both onClick uses. The other files probably get similar renames, such as `enterActivity` and `activity` on the passcode views. EnableFingerprintPresenter itself, and anything else that reads `.view` on it, still needs checking so that everything compiles after the rename.

Dismissal behaviour has to stay as it is. onClick still dismisses through the presenter's host, so it only works if `activity2.dialog` is the same object onCreate created. I need to make sure nothing else builds a second dialog. The comment says onClick reacts only to this dialog instance, and that still needs to hold. A test should check three things. The positive button sets state 40 and starts the settings activity with request code SETTINGS. Any other button dismisses that same dialog. The presenter's `enableHost` is the view passed in during setup.